The itinerary ticket binding exposes its bindable value through a setter named after "itinerary", while the value is the booking action's report item. Code that sets the report item on this binding cannot reach it consistently. The setter should follow the report item's name so the binding compiles and works.

Today ItineraryTicketBinding overrides a method called setItinerary that takes an OrderTicketWrapper and assigns it to this.reportItem. setVariable sends variable id 236 to that setter and returns false for any other id. In the base BookingActionBinding, the bindable field is being renamed from mReportItem to reportItem. The abstract setter there is probably expected to be named setReportItem to match, which I still need to confirm. If so, an @Override of setItinerary no longer matches any base method, and callers using the report item's name would not reach this implementation.

I will rename the override to setReportItem and point the 236 branch of setVariable at it. I will keep the id, the cast and the null handling unchanged, and the parameter can keep its name. I also need to check the base class declaration and any callers of setItinerary. A test should pin down that setVariable(236, wrapper) stores the wrapper in reportItem and returns true, that null is accepted, and that any other id returns false.